The list-screen tests have no coverage of the volunteer group (志愿团体) and service station (服务站) screens. There is also no check that a project a user joins shows up under their joined projects in the 个人中心 tab. These screens need tests for listing, searching, filtering, paging, and joining, so that regressions get caught.

The shared base class for list-screen tests already has helpers such as waitRows, rows and tapRow. The project test waits for the empty view by writing out a waitFor on R.id.empty_view's visibility. The new group and station tests check the empty result after a filter many times, so I will lift that check into a waitEmpty(Activity) helper. The project test will then call it too, and since the helper itself uses View.VISIBLE, the base class now needs android.view.View.

Checking the "my joined projects" list, and probably "my joined groups" later, means going through the 个人中心 tab. That takes a click on R.id.tab_me, idling the main looper so the tab's content is shown, clicking the row, and picking up the started activity with next. I will make this a generic meRow(main, id, type) so each caller gets a typed activity back. The caller must already be logged in. A test should confirm that after joining, the joined-projects list loads its expected first row.